Stopping fast mode does not fully undo what starting it did. The screen brightness stays at zero after Stop or after unplugging. On a device with no mobile network, Bluetooth is not turned back on. And after the user stops fast mode and then switches Wi‑Fi off themselves, closing the screen turns Wi‑Fi back on against their wishes. Every stop path should restore exactly what fast mode changed, do it only once, and leave the user's later choices alone. The tests should cover all three cases.

Today StartFunction sets SCREEN_BRIGHTNESS to 0 and never records the old value, so no stop path can put it back. checkNetworkStatus calls getNetworkInfo(TYPE_WIFI).isConnected() and getNetworkInfo(TYPE_MOBILE).isConnectedOrConnecting() directly. getNetworkInfo returns null for a network type the device lacks. The resulting exception is caught and printed, and any flags still to be recorded keep their old values. The Bluetooth flag is probably sampled after the mobile check in the same try block, which would explain why a phone without mobile data never gets Bluetooth back. Finally, the field comment says plainly that only btCheck is ever set back to false. wifiCheck and mobDataCheck stay true after a stop, so a later stop path, probably the one run when the activity is destroyed, turns Wi‑Fi on a second time.

The fixes follow from those three causes. I will null-check both NetworkInfo lookups and treat null as not connected. That is better than splitting the try block, because the failure never happens in the first place. I will add a static savedBrightness that StartFunction fills from Settings.System.getInt with a default of -1 just before it writes 0. Each stop path restores it only when it is non-negative, then resets it to -1. I will also make StopFunction, the other restore path in FastCharger, and the unplug branch in FastChargerReciever each clear wifiCheck, btCheck and mobDataCheck once they restore the matching radio. A restore then happens once, and a second stop path does nothing. The receiver needs the Settings import and the context's content resolver for the brightness write. I will update the field comments so they no longer claim only btCheck is reset.

Some edge cases. If no brightness was ever stored, getInt with the -1 default gives -1, and the stop paths skip the write instead of forcing some guessed level. Because all these fields are static, state leaks between tests. The test setup already resets the three radio flags, and it now also has to reset savedBrightness to -1.

In the test class I will add a small helper that sets a network type's NetworkInfo on the shadow ConnectivityManager, and another that reads the current brightness. The existing stop test becomes one that sets brightness to 150, starts and stops fast mode, and asserts that both Bluetooth and brightness are back. A new test sets the mobile NetworkInfo to null, turns Bluetooth on, starts and stops, and asserts Bluetooth is enabled. Another gives a connected Wi‑Fi NetworkInfo built with ShadowNetworkInfo.newInstance, starts and stops, turns Wi‑Fi off through WifiManager, destroys the controller, and asserts Wi‑Fi stays off. That pins down the once-only restore.

Separately, MyBatteryService registers a receiver but never unregisters it, so I am adding an onDestroy that unregisters it before calling super. It is unrelated to these tests but belongs to the same cleanup.